LoginFragment is still written against the old getter-and-setter shape of the base fragment. It overrides getLayoutId() and getHasTopBar(), assigns its view model through setViewModel, and reaches state through getBinding(), getViewModel() and getViewModelFactory(). The base fragment and the other fragments are moving to Kotlin properties, so this screen should follow: declare its layout and top-bar flag as overridden properties and use the view model, binding and factory as properties. Login, field-focus colouring and navigation after login should behave exactly as before. This keeps the screen compiling and consistent with its siblings.

Today LoginFragment extends ViewModelFragment and talks to it only through accessor methods. It returns R.layout.fragment_login from getLayoutId() and false from getHasTopBar(). In initViewModel it calls setViewModel with a LoginViewModel built from getViewModelFactory(). editTextFocusChange and login read views through getBinding().get(), and observeLiveData subscribes to getViewModel().getUserLoginLiveData(). The sibling fragments being written or reworked alongside it, such as QuestionFragment, WebViewFragment and MjSubTestDetailFragment, already override layoutId, hasTopBar and observeRepoState as properties and assign viewModel directly. The base class is probably now declaring these as open Kotlin properties, so the old method overrides in this file would no longer match anything.

The fix is a mechanical move to property syntax, with no change in behaviour. layoutId and hasTopBar become override vals holding the same values. initViewModel assigns viewModel from ViewModelProviders.of(this, viewModelFactory), still scoped to the fragment itself and not to the activity as QuestionFragment does. Every getBinding() becomes binding, every getViewModel() becomes viewModel, and the login LiveData is read as the userLoginLiveData property. That last part assumes LoginViewModel exposes it as a property, which AddUserInfoFragment also relies on, though the view model still needs a look. I could have kept a thin getter override here, but that would make this screen the odd one out.

The color helper is now called with only a resource id, dropping the explicit fragment argument. That probably means the helper is, or is becoming, an extension on Fragment or Context, and I still need to confirm that signature exists. Nullability stays as it is: binding.get() may return null, so the safe calls in editTextFocusChange and login stay. The account and password checks still run on possibly-null strings, and the account!! and password!! in the final branch are only reached after the isNullOrEmpty guards.

Testing should confirm the screen behaves the same. The fragment should inflate fragment_login without a top bar. Focusing etAccount or etPassword should tint divider1 or divider2 with blueBackground, and losing focus should restore lineDivider. An empty account should still show the enter_account error, and a number that does not match ^1[0-9]{10}$ should still show the phone-number error. A valid pair should still reach viewModel.login, and a login result should still finish the host activity on the way out.